When the app looks a theme up from its stored theme data, only some of the themes the user has already seen can be found. Themes from the story and status category lists, the What's New list and the search list should all be findable from that data after loading. The single theme opened on its own should also keep its Id, so later lookups and saves can match it.

Right now each loading path in ThemeDataLoader saves its JSON only into its own per-tab or per-category store. That covers the story category, WhatsNew and searchlist files. Nothing adds those themes to the file that readThemeJson reads, so anything that resolves a theme through that file misses themes listed on other pages. In the single-theme parse, the ThemeItem gets the thumbnail, name and game-object name, but its Id is never set. I plan to call JsonFileStore.saveThemeJson after each existing save, passing newThemes, jArray and serchJson. I will also set the Id on the single item with optInt("Id"), so a missing key gives 0 instead of throwing.

I merge by Id rather than overwrite because the pages load separately. If each load simply overwrote the file, it would hold only the most recent page. saveThemeJson puts the incoming list first, then keeps the old entries whose Id is not in it. It is synchronized because several loaders can finish close together. One edge case is an entry without a string-readable "Id": getString throws, the exception is caught, and that whole save is skipped. I also still need to check that the search list JSON is a plain array of themes. A test should load two category lists and check that the file holds their union. It should then reload one list with a changed theme and check that the entry is replaced, not duplicated. It should also check that the single-theme item carries its Id.